The client detail screen crashes in a few situations. Refreshing the data after the fragment's view is gone throws a null pointer. A null order response also crashes, as does the success toast firing after the animation if the fragment has been detached during the delay. Separately, the text escaping routine skips metacharacter escaping on any pass where it finds an HTML-encoded quote, so some characters go out unescaped. The screen should quietly skip work when it has no view, and escaping should be applied consistently.

`bindData` returns early only when `client` is null, then calls `getView().findViewById` straight away. If it runs after the view is destroyed, for example from a late callback, that call throws. I will extend the guard so it also returns when `getView()` is null. In the response handler, `response.getCode()` is read with no null check, so a null response crashes. Guarding with `response != null` keeps the current behaviour: non-200 means no feedback.

The toast inside `onAnimationEnd` runs whether or not the view still exists. The existing comment already admits the view may vanish during the 3 s delay. `getResources()` on a detached fragment throws, and `getActivity()` can be null. I will move the toast inside the existing `getView() != null` block rather than add a separate `isAdded()` check. Having a view implies the fragment is attached, and if it is gone, the card is gone too, so a success message for it makes no sense.

In the escaping loop, the `&quot;` replacement and the metacharacter escape are currently in an if/else. On any iteration where `&quot;` is still present, `escapeMetaCharacters[i]` is skipped and never revisited. I will make both checks run independently. Once the quote has been decoded on the first pass, every index gets its escape. One edge case needs a look: whether the escape list includes `"` itself. If it does, the decoded quotes get escaped as well, and that is probably intended. A test should feed a string containing `&quot;` plus metacharacters and confirm each is escaped.